Question fragments cannot get the per-question and session state they need (load progress, editability, marks, comments, material highlights, saved answers, media permission, solution fetch progress) through the data provider contract. Fragments should read and update this state through the provider alone, without depending on the concrete activity.

Today QuestionDataProvider extends QuestionPagerHost and declares clearActivityResult and getActivityResult, among other methods. Meanwhile the provider object inside BaseQuestionActivity already tracks loadingState, the answer sheet's optionalFlags and a default material range. Its methods use names such as getPendingActivityResult, getLoadingState and isOptional that do not line up with the contract. So the fragments probably have to reach past the interface or cannot get this data at all. I will widen the interface with getters for load state, mode, editability, auto-exclude, comment and mark flags, material selection (read and write), the user's answer, media playback permission and per-index solution fetch state. Then I will rename the activity's implementations to match, for example isOptional becoming isMarked and getLoadingState becoming getLoadState.

For fetch state, QuestionSolutionPrefetcher gains a helper that works as follows. It returns 0 once the item is loaded and 1 while a fetch from the last 30 seconds is pending. Otherwise it returns -1. Reading items under the read lock keeps it consistent with writers, and an index past the end falls through to the recency check. Every other QuestionDataProvider implementer still needs a look. Tests should pin down the three fetch states and check that isMarked reflects optionalFlags.